When loading goods in the goods list screen fails, the user gets no sign that anything went wrong. If nothing was loaded yet, the empty view takes over and hides the list, so it looks like there are no goods and there is no way to pull to retry. The user should be told the load failed and keep the list so they can try again.

In the load callback, a null `pageInfo` takes the else branch. That branch only turns off load-more on `loadRefreshLayout` and says nothing to the user. After the try/catch, the empty check looks only at whether `goodsList` has fewer than one item. So a failed first load is treated the same as a real empty result: `empty` becomes visible and `loadRefreshLayout` is hidden, which removes the pull-to-refresh surface the user would need to retry.

I'll show a short Toast in the failure branch, with a message asking the user to try again later. I'll also make the empty view depend on `pageInfo` being non-null as well as on the list being empty. A failed load then falls to the other branch and keeps the refresh layout available.

A test should check three cases. A failed first load shows the toast and leaves the list, not the empty view. A successful load that returns zero items still shows the empty view. A failure on a later page keeps the items already loaded.